The share sheet for a finished cup, and the prompt that appears when saving the share image fails, open as separate system dialog windows. They look and behave differently from the app's other overlays. Anything that inspects or drives the activity's own screen probably cannot reach them either, which makes the save-and-share flow hard to test end to end. Both should appear over the current screen the way the other overlays do: a dimmed backdrop, the card centred, and a tap outside the card closing it. The share sheet also lacks an explicit way to cancel, so it should get a visible cancel action.

Today `ShareSheet` wraps its card `Column` in a `Dialog`. Its `onDismissRequest` calls `viewModel.setSheetState(null)`, and it sets `usePlatformDefaultWidth = false`. `SaveFailedPrompt` does the same with a plain `Dialog` that calls `onCancel()`. Because `Dialog` opens its own window, these cards sit outside the activity's composition root. That is probably why a share-flow test driving the activity's content cannot find the buttons on the card. It also sets these two apart from the app's other overlays.

I'll drop `Dialog` in both places. Each card goes inside a full-size `Box` with a `0xCC000000` backdrop and centred content. The backdrop gets `pointerInput` with `detectTapGestures`, which calls `setSheetState(null)` for the sheet and `onCancel()` for the prompt. That keeps outside-tap dismissal without the platform window. The backdrop's `pointerInput` for the sheet is keyed on `request.key`, so a new request restarts the gesture handler.

The main edge case is taps on the card itself. Without a guard, a press on the card's background would reach the backdrop's detector and close the sheet. So the card gets its own `pointerInput` with an empty `detectTapGestures {}`, placed after the clip and background and before the inner padding. That swallows those taps while the buttons inside still get their clicks. The failure prompt's inner `Box` does the same. It also gains an outer `padding(24.dp)`, because without the dialog's default width it would otherwise run edge to edge.

Since the window-level dismiss is gone, I'll add a `TextButton` under the share actions, after a small `VerticalGap`. It is labelled through `viewModel.translate("取消", null)` and clears the sheet state, so cancelling never depends on finding empty space to tap. I still need to check that the callers compose `ShareSheet` and `SaveFailedPrompt` where a full-size box actually covers the screen and draws above sibling content. The `saveDenied` branch, which renders the failure prompt, sits after the sheet's box, so it should stack on top. A test should pin down several things. After a cup finishes, the sheet's share and save buttons can be found and pressed on the activity's own screen. Saving puts a JPEG into the pictures store, and sharing fires the system share intent. A tap on the backdrop or on the cancel button clears the sheet, while a tap inside the card does not.